Every Robolectric test class opens with the same reflective loop. It clears the static singletons `MyApplication.myApplication` and `VolleySingleton.volleySingleton` so that each test starts like a fresh process. The copies can drift apart, and any new static that needs clearing would have to be added in every class. The reset should live in one shared place.

Right now each test class does the same thing in its `@Before` method, or in `CreateGroupTest.freshStart`. It builds an array of `Field`s for `MyApplication.myApplication` and `VolleySingleton.volleySingleton`, calls `setAccessible(true)` on each, and sets them to null. This undoes the part of the process that Robolectric keeps across tests. The code is identical in AssetsTest, DynamicInfoTest, ViewpointTest, RecordsTest, DynamicH5PageTest, MainActivityTest, H5PageTest, CreateGroupTest, GroupHoldTest and probably more. I'll move it into a shared helper, `FreshProcess.reset()`, in the `com.obrolix.android_fundfriend` package, and have every class call it. I'm leaving the per-test statics (`ActivityTheme.bnetwork`, the handlers, the `MainActivity` counters) in the classes that set them, because they are specific to each class.

After the switch, the `java.lang.reflect.Field` import goes away everywhere. The `VolleySingleton` import goes only where nothing else uses it: RecordsTest, CreateGroupTest and GroupHoldTest keep it. `reset()` should still declare `throws Exception` so that callers don't change. The tests themselves show whether it works: they need to keep passing whether they run alone or in order.